The download service tests drive AudioDownLoadService by hand. They pull the started intent off the shadow application, build the service with Robolectric and call onStartCommand themselves. That checks our wiring, not what a user sees. The tests should let the test device run the service the way the system would and then assert on observable outcomes: states reached, whether the service is still running, and the file on disk.

Right now the test taps the state icon and takes shadowOf(driver.app).nextStartedService. It checks the action is idListKey, builds the service by hand and calls onStartCommand directly. Because the command goes straight to the service, the download's replies queue on the main thread. That lets the test assert the intermediate states "1","2" and getRemoveAction() being true before waiting for "4". It then destroys the controller itself. All of this depends on manual delivery. The other tests in this area are moving to a driver that runs services on its own, and they use driver.service and TestBackend.server.holdMedia where timing matters. Once the driver delivers the intent, the intermediate assertions can't be pinned deterministically, so I drop them.

I wait for the state to reach "4" instead. I use lastOrNull, because the recorder may still be empty when polling begins and last() would throw. Then I check the full sequence "1","2","4" and that getRemoveAction() is false. I also replace service.destroy() with an assertion: with nothing left to download, the service stops itself, so driver.service(AudioDownLoadService::class.java) should be null. The Robolectric and shadowOf imports go; assertNull comes in. The check on the downloaded file's existence and size stays as it is.